The animation calls in the spin screen, and in the other game screens, use single-letter builder methods on ViewAnimator, as in `f().a(600).c()`. Nobody reading the code can tell which effect plays, how long it runs, or where it starts. That makes the UI code hard to review and easy to break, because changing or reusing an effect means digging into the animator itself. The wanted outcome is that every animation call reads plainly: what the effect is, how long it lasts, and when it starts. What players see must stay exactly the same.

Each prize branch in Spin_Activity does the same thing. It sets a drawable such as toast1 or toast9 on `toastImage`, makes the view visible, and calls `ViewAnimator.animate(toastImage).f().a(600).c()`. A Handler then posts a delayed runnable to follow up. The intent is clearly a 600 ms fade-in on the toast image that starts right away. Nothing at the call site says so, though; `f`, `a` and `c` carry no meaning.

The root cause is the animator's public surface, not this activity. The same opaque names appear elsewhere. MainActivity, Game_activity and Scratch_Activity use `h()`, `j()` and `k()` for what look like zoom-in and slide-in effects on dialogs, hint text and the side buttons. They use `a(...)` for duration and `c()` to start. Scratch_Activity also implements `ScratchRelativeLayoutView.a` with a method `a(...)` as its reveal callback, which is just as unclear. So the fix belongs in the helper classes, and every caller follows. The plan is to rename the builder methods to `fadeIn`, `zoomIn`, `slideLeftIn`, `slideRightIn`, `duration` and `start`. The reveal listener becomes `IRevealListener` with `onRevealed`.

I could instead wrap the chain in a small local helper in each activity, something like a "show toast" method. That would tidy this file but leave the animator unreadable, and each screen would need its own wrapper. Renaming at the source gives one vocabulary across all activities. It also keeps the edit mechanical at the call sites. I am not merging the repeated toast branches here, even though the code invites it. That would mix a behavioural refactor into what should be a pure rename.

The risk is getting the mapping wrong. I need to confirm in the ViewAnimator class that `f` really is the fade-in, `h` the zoom-in, and `j` and `k` the left and right slides. Picking names from how they look on screen is not enough. The duration argument also needs a check. Spin_Activity passes an int `600` while the other screens pass longs like `600L` and `1000L`. The renamed `duration` has to accept the int literal through widening, just as `a` did. The varargs `animate(new View[]{...})` form used in MainActivity and Scratch_Activity must keep compiling next to the single-view form used here. Any remaining callers in files I have not touched yet still need a search, because an old name left behind will fail the build.

For verification, the project has to compile with no references left to the old method names. On the spin screen, each prize branch should still show its toast drawable and fade it in over 600 ms before the delayed runnable fires. A focused test on the animator would pin down two things: that `fadeIn().duration(600).start()` drives the view's alpha from hidden to fully visible, and that the given duration is the one the animation actually uses.